On the new-words screen, saving or unsaving words is synced to the server after a short debounce. If that request fails, the pending saved/unsaved changes are still dropped and the follow-up work runs as if the sync succeeded. Pagination is also wrong: a full page of lessons reports no more words, and a short page reports more. Pending changes should survive a failed sync, and "more words" should reflect whether a full page came back.

In NewWordsViewModel the debounced saveJob runs on GlobalScope.launch with the default dispatcher. It waits, sends the request, then posts hasKeyfacts. The catch block is empty, so after a failure the code falls through. It sends the KEYFACT_SAVED/KEYFACT_UNSAVED events for savedWords and unsavedWords and clears both lists, which the comment even states. I want an early return@launch in the catch, so that events and clearing happen only on success. The pending ids then stay in the lists and go out with the next toggle's request. I will update the comment to match. The lists are probably touched from the toggle code on the main thread, so I will launch the job on Dispatchers.Main. That way the forEach/clear runs on the same thread and cannot interleave with new toggles. postValue still works from Main. Moving off GlobalScope to viewModelScope would be a larger change to the job's lifetime, so I am leaving it alone.

The second bug sits where lessons are loaded: hasMoreWords is inverted. A non-empty page of 30 or more should mean there may be more. I will just swap the true/false branches.

Tests should pin three things. A failing request leaves savedWords and unsavedWords intact and sends no events. A successful request clears both lists. hasMoreWords is true only for a page of at least 30.